In the Robolectric journey tests, clicking a view through the shared helper only fires the click. Whatever the click posts to the main thread never runs before the test checks the result. Examples are finishing the screen or saving a vehicle. Clicks should behave as they do on a device, so tests can assert their effects straight away.

Right now `Journey.click` finds the view by id and calls `performClick`, and it returns that Boolean. With Robolectric's paused main looper, anything the click handler posts stays queued. This includes the Activity finish, navigation, or a write to the repository. The new vehicle tests click the save button and then assert `create.isFinishing` and the stored plates, so they probably need the queued work to have run. I could make every caller idle the looper itself. But a real tap is always followed by the main looper running, so the helper is the right place. I'll idle the main looper inside `click` through `shadowOf(Looper.getMainLooper()).idle()`, which means importing `Looper`.

`click` will now return Unit rather than the Boolean from `performClick`. Existing callers still need a look in case any of them use that value. `idle()` only runs tasks that are already due. Delayed or background work still needs `Screens.waitFor` or `settle`. A test should pin down that saving finishes the screen and stores the plate once.